The sensor listener that reports device motion uses field and local names that say nothing: a 16-float array called R, a 3-float array called Values, and the accelerometer readings a1, a2 and a3. Anyone reading the orientation code has to look up the SensorManager API to know what each holds. The names should say what the values are, such as the rotation matrix, the orientation angles and the acceleration per axis. Behaviour and the values passed to the native motion report must stay exactly the same.

When both accelerometer and magnetometer readings are present, the listener fills R from SensorManager.getRotationMatrix and passes it to getOrientation, which writes azimuth, pitch and roll into Values as radians. Those three are converted to degrees, the raw accelerometer x, y and z are copied into a1, a2 and a3, and everything goes to reportdevicemotion in the order pitch, roll, azimuth, then the three axes. The comments already explain this. The names do not, and R in particular looks like a constant or a resource class rather than a mutable buffer.

I will rename the two fields to rotationMatrix and orientationAngles and the locals to accelerationX, accelerationY and accelerationZ. This is purely a rename. The array sizes stay 16 and 3, the index mapping stays the same, and the argument order to reportdevicemotion stays pitch, roll, azimuth, then x, y, z. I will keep the fields as reused buffers and not allocate new arrays per event, because sensor callbacks fire often. I will also leave the odd indentation and the native method name alone, since reportdevicemotion is probably bound to native code by that exact name.

The fields are private, so nothing outside the class can refer to them, but I should still search the class for any other use of R or Values. A test, where sensors can be faked, should feed fixed accelerometer and magnetic values and check that reportdevicemotion gets the same six numbers in the same order as before.